The refresh-and-paging code across our list screens is hard to read and inconsistent. In the experience-money list fragment, the pull-to-refresh layout is driven through calls named `d()` and `e()`, which say nothing about what they do. The footer helper is also called under three different names: `setFooterState`, `getFooterState` and `showFooterState`. Other screens use yet more variants. I want these screens to read plainly, using the refresh layout's descriptive method names and one consistent way to read and set the loading footer's state. Refresh, load-more and end-of-list behaviour must stay exactly as it is now.

Today the fragment ends a refresh with `frame.d()` or `refreshLayout.d()`. It starts one from a posted runnable with `refreshLayout.e()`. The surrounding comments tell me what these do: `d()` is the "end the refresh" call used in the no-network branch and in both Retrofit callbacks, and `e()` kicks off the automatic first refresh. Other screens already call `refreshComplete()` and `autoRefresh()` on the same kind of layout. So these are the readable names for the same two operations, and I'll switch to them.

The footer helper is messier. This fragment reads the state with `getFooterState(recyclerView)`. It sets it without a context via `setFooterState(recyclerView, state)` and with a context and page size via `showFooterState(activity, recyclerView, pageSize, state, null)`. `FixationFragment` uses `getFooterViewState`, and `InvestmentFragment` uses `updateFooterState` together with a different enum, `LoadingFooter.State`. The wanted shape is one getter, `getState(recyclerView)`, plus a two-argument and a five-argument `setState`, all taking `LoadingFooter.LoadingState`. I'm choosing overloads of one name rather than keeping a separate "show" method. The two forms really do one thing, putting the footer in a given state, and only differ in whether the footer may need creating.

The logic must not move. The Loading guard in `onLoadNextPage` still returns early when a request is in flight. The `pageIndex * pageSize < totalCount` test still decides between Loading and TheEnd. The no-network branch still resets the footer to Normal without raising `pageIndex`. Both callbacks still end the refresh and reset the footer before they look at the response. The 2000 ms delayed reload is untouched. The trap is the overloads. A two-argument call must still only update an existing footer, and a five-argument call must still be able to attach one. If the helper's `setState(recyclerView, state)` behaved like the old `show` variant, the footer could be added where it wasn't before.

Other callers have to move in step, or the build breaks. `LoanActivity`, `InvestmentFragment` and `FixationFragment` need the same renames, and `InvestmentFragment` also has to move from `LoadingFooter.State` to `LoadingFooter.LoadingState`. `FixationFragment`'s static factory is currently called `resetState()`, which collides in meaning with the list-state `resetState()` used here. It should become `newInstance()`. Probably more screens and the helper itself need the same treatment, so I'll search for every old name before finishing.

Tests are mostly the compiler here, but a behaviour check is worth pinning down. A test should show that with no network a pull ends the refresh and leaves the footer Normal. It should show that a second `onLoadNextPage` while Loading sends no request. Using the comment's example of page size 10 and total 25, paging should stop after page 3 with the footer in TheEnd.